Two things go wrong after a member logs in. First, a toolbar menu can break: if a settings sub-screen that has no drawer opens while the main Settings screen is alive, and Settings later rebuilds its menu, the notifications item can go missing and the chat item can be hidden. Second, a "liked you" push and a chat message arriving over the socket should each leave a visible system notification, and nothing checks that today. Both should work: every drawer screen keeps its full menu whatever screen opened in between, and each incoming event shows its own notification.

The core test now delivers a GcmIntentService push of type "1" and waits only until AppHelper.loadCount reaches 1. It then broadcasts a CHAT_RECEIVED event carrying a NOTIFY payload and waits only until AppHelper.requestCount reaches 1. Those counters show the app handled each event. They do not show the member was told about it. Without a check on the NotificationManager, a regression that stops posting notifications would pass. So I'll get the NotificationManager from the application and, after each event, wait until the shadow reports one notification and then two. I'll use waitUntil rather than a direct assert because both paths run asynchronously. Expecting two means the chat notification must not replace the push notification. The app probably posts them under different ids or tags, but that still needs a look.

The menu problem is the real bug. SettingsActivity is a drawer screen whose toolbar carries myMatchesNotification and myMatchesChat. SettingNotifications is a screen without a drawer. If Settings rebuilds its options menu after that screen has been created, the drawer screen seems to lose the notification item or end up with the chat item hidden. My guess is that some shared state is involved, perhaps static or held on AppHelper or a common base activity, which the drawer-less screen sets and the drawer screen then reads when it rebuilds its menu. I need to trace that before touching it. The fix belongs where each screen decides what its menu holds, so that the decision comes from that screen's own layout and not from whichever activity was created last. I'd rather do that than have the drawer-less screen reset state when it closes. That approach would still fail here, because Settings rebuilds its menu while the other screen is still alive, which is what the new test sets up.

The new test follows that order exactly. It calls member() and login(null), builds SettingsActivity through setup(), then builds SettingNotifications. After that it calls settings.invalidateOptionsMenu() and idles the main looper so the menu is actually rebuilt. Finally it reads the menu from the app_bar Toolbar and checks that myMatchesNotification exists and myMatchesChat is visible. Checking both covers the two ways the bug can show: an item that is missing and an item that is present but hidden.

While I'm in this test I'll also fix the drawer-opening loop. It currently calls draw on screen.drawerLayout directly, each frame, after idling 16 ms. The comment says ViewDragHelper settles in computeScroll. As I understand Android drawing, though, a view's computeScroll runs when its parent draws it as a child. Drawing the DrawerLayout as the root probably never calls its own computeScroll. If so, the drawer only reaches its open state by luck or through other paths. Drawing the window's decor view goes through the full hierarchy and calls DrawerLayout.computeScroll the same way a real frame would. I'll update the comment to say the window is drawn and that DrawerLayout settles in computeScroll. The checks on the "MENUTOGGLE" value and isDrawerOpen(Gravity.LEFT) stay as they are.

This file needs imports for NotificationManager, Context and SettingNotifications. The real fix belongs in the app's menu-building code. The other test classes probably need the same notification checks, but that still needs a look.